Several screens (forgot password, chat list, person chat, accounts management, about us) look up their loading spinner by the PayU UI library's resource id rather than the app's own. The app's screens should resolve their spinner by the app's own id. That way they don't depend on a payment library's resources to find a view.

Right now the ButterKnife bindings for `loading` pass `com.payu.payuui.R.id.loading` to `Utils.findRequiredViewAsType`. The `@BindView` on `ForgotPassword` uses the same id. Every other view in these bindings uses the app's own `R.id`. So the progress bar is the one view whose lookup goes through the payuui resource class. That couples unrelated screens to that library. One of the comments in the bindings even warns that the layout must define a view with the payuui id. `findRequiredViewAsType` throws if the id is missing or the view is the wrong type, so this coupling is fragile.

I'll switch each `loading` binding, and the matching `@BindView` annotations, to `R.id.loading`, and drop the now-misleading comments. I would rather not keep the foreign id and add aliases. The layouts probably need an `android:id` that resolves to the app's `R.id.loading`, so each affected layout still needs a look. Other fragments with the same annotation need checking too. A test should inflate each screen and confirm that binding finds a `ProgressBar` without throwing.